The Retrofit error-handling helpers no longer agree with each other. Different places get their Gson instance from different utilities, and error bodies are parsed into a separate error type instead of the project's `ApiException`. The transformer that shows an error message on failure also keeps its own copy of the toast logic and uses response members that no longer match the response type. I want one shared Gson source and one error type across these helpers, with every failure message shown the same way. The goal is that the package builds and that HTTP failures are reported consistently wherever these helpers are used.

Right now `ShowErrorTransformer` wraps each upstream value in an `ApiResponse<D, ErrorBody>`. An `HttpException` is turned into a failed response by parsing the error body with a Gson from `GsonUtil.defaultGson()`, and any other error is rethrown. It then shows a message through `showErrorMessage`. Observable, Flowable and Maybe drop responses without data. Single has to emit exactly one value, so it rethrows the response's exception instead, or an `IllegalStateException` if there is none.

The response type and its helper file are moving to new names. The constructor parameters become `data`, `error` and `exception`, `hasData` becomes a function, and error bodies are typed as `ApiException` from `com.elrono.network`. The message helper is `showErrorMessageOnFailure`, which is private to its file today. This transformer still uses `throwable`/`errorBody`, the `hasData` property and `ErrorBody`, so it will not compile against the renamed response. It would also keep a separate error type alive for no reason.

I'll make `showErrorMessageOnFailure` internal and call it from all four transformer variants. That way the "error text, else the default message" rule and the toast call stay in one place and don't get copied here. I'll type the parsed body as `ApiException` so the result matches what the `apiResponse()` extensions and `newApiResponseTransformer()` return. Keeping `ErrorBody` and converting it would leave two parallel error shapes. For the Gson default I'll use `GsonUtils.getGson()`, the same source `ApiResponseTransformer`, `HealthChartServiceImpl` and `AliCloudMessageReceiver` are switching to. The constructor default and the KDoc both need to name it.

A few edge cases matter. A non-HTTP error must still reach `onError` unchanged, and the `!is HttpException` check keeps that. A missing error body gives a null reader to the adapter's `fromJson`, and a JSON `null` body would make the `as ApiException` cast fail. Neither case is new, but both still need a look. The toast text comes from `error?.toString()`, so what `ApiException.toString()` returns now decides what the user sees. That probably needs checking so we don't end up showing a class name or a stack-trace-style string. In the Single path, a failed response whose exception field is null still falls back to the `IllegalStateException`.

Other code has to move with this. `ApiResponseTransformer` needs the new constructor names and should use the shared `resolveTypeArgument`, which also becomes internal. The helper file gets `@file:JvmName("ApiResponseKt")` so Java callers keep a stable class name. The obscure `c1.b` toast call becomes `ToastUtils.showShort`. Every remaining import of `GsonUtil` or `GsonProvider` in the project probably has to switch over, and any Java or Kotlin caller that names `ErrorBody` in an `ApiResponse` type will need updating.

Tests should pin down the following:
- An `HttpException` with a JSON body yields a failed response whose `error` is the parsed `ApiException` and whose `exception` is the original `HttpException`.
- Observable, Flowable and Maybe complete without emitting on failure.
- Single errors with that `HttpException`.
- A non-HTTP error passes through to `onError`.
- The message shown is the error text when it is non-empty, and the default message otherwise.
- Successful values pass through unchanged.